The free-purchase model, which holds an optional video, ad and article, does not behave correctly once it is stored in the Realm database. When one is read back from Realm, its getters can return empty or stale values instead of the stored content. Changes made through its setters on a stored object may also never reach the database. It should work like the other Realm models being brought into line: reads and writes on stored objects should reflect the database. Unmanaged instances, such as ones built from JSON, should keep working as they do now.

Today the getters and setters of BelsatroFreePurchase read and write the private fields afterVideo, afterAdData and afterArticle directly. That is fine for a plain in-memory object. For a managed object, though, Realm hands back a proxy subclass whose data lives in the stored row, not in those Java fields. Direct field access skips the proxy completely, so getAfterVideo and the others see nulls, and setAfterAd and the others write to memory that is never persisted. The constructor also does nothing, so a proxy never gets its object context injected.

I am using the same pattern that BelsatroVideoData and BelsatroContestData are getting. The class implements the per-model accessor interface in io.realm, which declares a realmGet$ and realmSet$ pair for each of the three fields. Every public getter and setter goes through those methods. The base implementations just touch the fields, so unmanaged objects behave as before, and a proxy can override them to work against the row. The constructor calls realm$injectObjectContext only when this is a RealmObjectProxy, so plain construction is unchanged. I am not changing the public getter and setter signatures or the Gson annotations on the fields. Deserialization into unmanaged instances keeps writing the fields directly, which is still correct there. Each slot can still be null when absent, and the accessors pass null straight through.

The accessor interface has to exist with exactly these six methods and matching types: BelsatroVideoData, AdData and BelsatroArticleData. The other model classes need the same treatment, or the related objects these slots point to will show the same problem. A test should store a free purchase holding a video, an ad and an article. It should then read it back through Realm and check that each getter returns the stored content. Finally, it should show that a setter called inside a transaction persists, and that an unmanaged instance round-trips its values and its nulls.